Several local-storage keys are written as raw string literals wherever they are used: the thumbnail-saved flag, the app-opened counters, the app-started counter and the has-rated flag. Because the same strings are retyped in more than one file, one typo would silently create a separate key. The rate-us dialog or the paywall could then show at the wrong time, or the user's rating could be forgotten. Each key should be defined once and shared, and existing installs must keep their stored values.

Right now getDialogToShow reads "ThumbnailSavedKey" both as an intent extra name and as a stored boolean. It also increments "AppOpenedAfterSavingKey" and "AppOpenedKey", and the launch paywall check increments "AppStartedCount". In another file, showRateUsDialog reads and writes "HasUserRatedKey" in three places. Nothing ties these literals together, so the reader and the writer of the same value only agree by convention. I'm moving each key behind a shared constant on Properties, which the code already uses for premiumLocales and userCountry, instead of creating a separate holder. The constants must carry exactly the same string values as the current literals. If they don't, the counters on existing installs reset and users who already rated get asked again, so I need to check the definitions character by character.

Because intent.hasExtra uses the thumbnail-saved key as an extra name, whichever code puts that extra probably also needs to switch to the constant. I still need to check that sender. The logic stays the same: the same comparisons (== 1, % 4 == 0, safeRemainder(freq) == 0) and the same short-circuit order, so getIncrementedValue is called on exactly the same paths as before. A test should cover several things. Stored values written under the old literals must still be read after the switch. The rate dialog must return 1 on the first open after saving and on every fourth open. The paywall must follow freq. A stored has-rated flag must still suppress the dialog unless force is set.